The native ad rendering code is hard to follow. Several comments in the template renderer and its caller refer to names like gy.W, NativeAdLayout2, ho, el, a(...) and b(). None of these match anything a reader can find. There are also needless casts, bare numbers standing in for Android constants, and test names and visibility tables built on the same stale names. I want the comments, code and tests to use the real names, with rendering behaviour left exactly as it is.

Today NativeAdTemplateRenderer picks DynamicNativeAdLayout when AdInternalSettings.isDynamicNativeAdLayoutEnabled(context) is true or the layout type is NativeBannerLayoutType.DYNAMIC, and TypedNativeAdLayout otherwise. The comment above that check, though, says "gy.W", "NativeAdLayout2" and "ho", which a reader cannot map to anything. The same goes for the release() comment. It talks about a.unregisterView(), a(...) and b(), but it means templateView, render(...) and release(). I am rewriting both comments so they name those members and keep the same meaning, including the point that templateView is only assigned in render(...). The call AdUiUtils.setBackgroundColor((View) adLayout, ...) casts a NativeAdLayout that is already a View, so I am dropping the cast and the View import it needed. In NativeAdViewImpl, the cast of getInternalAttributes() to NativeAdTextStyler is probably redundant in the same way. I need to confirm the declared return type before removing it, and fix the "el"/"NativeAdLayout2" comment there too.

None of this should change runtime behaviour. In RoundedFrameLayout, the literals 0, 18 and 1 become Color.TRANSPARENT, JELLY_BEAN_MR2 and LAYER_TYPE_SOFTWARE, which hold the same values, and the float casts go away because widening is implicit. In NativeAdViewTest I am renaming the tests away from "Ho" and "layout2", using Context.MODE_PRIVATE, and writing the visibility table with View.VISIBLE and View.GONE. That table states the same values as before, 0 and 8, so the assertions must pass unchanged. That is the check that the cleanup is purely cosmetic. KEY_NATIVE_AD_LAYOUT2 keeps its name because it is a preference key.